The OTP screens and the terms tooltip each turn HTML string resources into styled text differently. OtpAuthorizeFragment uses `string(...)` and `toSpan()`, ValidateOtpFragment calls `AppUtils.fromHtml`, and TncTooltipFragment uses a `fromHtml` extension. Because of this, the same resources may render differently from screen to screen, and there are several helpers to maintain. These screens should all use the shared HTML conversion from `com.base.app.Utils` and the standard Fragment `getString`, so the "OTP sent to…" text, the terms link and the toolbar labels look the same everywhere.

In OtpAuthorizeFragment, resource strings come from an `extension.string` helper and the OTP pretext is turned into a `Spanned` with `util.toSpan()`. That covers the missing-parameter failure message, the toolbar title, the change-email and change-number labels, and the email or msisdn pretext. The two sibling fragments go through other paths: `AppUtils.fromHtml` in ValidateOtpFragment, which renders the same `pretext_otp_sent_to_*` resources, and `extension.fromHtml` in TncTooltipFragment, which renders the terms text. I can't assume these helpers use the same HTML flags, so the same formatted string could probably render differently on each screen. The goal is one conversion path, the `fromHtmlCompat` extension in `com.base.app.Utils`, used in all three places.

Inside a Fragment, `getString` already does what the `string(...)` wrapper does, so I swap it in directly and drop the `extension.string` import. I still need to check that `string` did nothing extra, such as falling back to a default when the context is null. `getString` throws if the fragment isn't attached. The failure call runs in the argument-reading block, which is probably during creation when the fragment is attached, but that is worth a look. The `status` variable stays typed as `Spanned`, so `fromHtmlCompat` must return `Spanned`, and I should confirm that. In the msisdn branch the leading "+" stays, and in TncTooltipFragment the null-safe chain on `context` stays as it is.

Tests should check that the pretext for both EMAIL and non-EMAIL modes renders its HTML markup as styled text, not literal tags. They should also check that the msisdn text still shows the "+" prefix. Finally, they should confirm that the missing-parameter path still reports the failure and dismisses the dialog.